When the screen turns while the share dialog is open, the dialog comes back without its title, type or link. That breaks the share, and the mail and other apps get an empty or wrong text. After a rotation, the dialog should offer exactly the same content as before.

Right now the static factory sets mShareTitle, mShareType and mShareUrl through setters. It also attaches a Bundle of arguments, but that Bundle stays empty. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and restores only the arguments. So the fields are null when onCreateDialog reads them into text and url. I'll put the type (as Serializable) and the title and url (as strings) into the arguments in the factory, and read them back in onCreateDialog just after mActivity is cast. I won't lean on a saved-instance-state override, because arguments already survive recreation and the factory already creates the Bundle. I'm keeping the setters because the factory still calls them. Since the fields are now always reloaded from the arguments, the setters have no effect once onCreateDialog runs.

A test should share, open the share dialog, and recreate the activity. It should then check that the first app in the rebuilt list, which is a mail client, carries the same EXTRA_TEXT as before. Other dialogs probably have the same rotation problem and still need a look, for example a multi-select dialog that changes the list in its arguments.